The services that apply remote configuration to match fetch options and match proposal fetch options no longer compile. They still call the old function-style accessor for the "force disable price calculation" remote config value, and that accessor has been replaced by a property. This file needs to follow the new API so the build passes again. The behaviour must stay exactly as it is: when remote config forces it, price calculation is turned off.

Today `clearFetchWithPrice` and `clearProposalWithPrice` call `remoteConfig.isForceDisablingPriceCalculation()`, imported from the remoteconfig values package. If that returns true, they return the options with `withDisablePriceCalculation()` applied. Otherwise they return the options unchanged. The values package now exposes this as the extension property `forceDisablingPriceCalculation`, so the old import and calls no longer resolve. The fix is to switch the import and both conditions to read the property. The branches and the public wrappers `applyRemoteConfigToProposalOptions` and its fetch-options counterpart stay as they are. I won't add a local shim that restores the old function name: other modules are moving to accessor-style APIs in the same sweep, and a shim would keep two names for one flag.

No semantics change as long as the property returns the same boolean the function did. I still need to check that in the remoteconfig values file, including the default when the key is missing. Any other callers of the old accessor probably need the same edit. A test should stub the remote config both ways and assert that each kind of options is returned untouched when the flag is false and has price calculation disabled when it is true.